The golem landing slam hard-codes its tuning values in the handler: a 3-by-2-by-3 hit box and a 0.6 knockback. Balancing the ability means finding and editing literals inside the event logic. These numbers should sit with the rest of the golem's physics tuning, so they are easy to find and adjust in one place.

On a qualifying landing, GolemLandingHandler sets a two-tick debounce. It then collects living entities in the player's bounding box, inflated by 3 horizontally and 2 vertically, and filters them through canHit. Each target it damages through RacialDamageContext.hurtImpact gets knockback of strength 0.6 away from the player. The damage already comes from GolemPhysics.slamDamage, but the area and knockback are bare literals. That splits one ability's balance between two places. Other abilities are getting the same treatment, with berserker and witch staff tuning moving into dedicated balance holders, so I want to follow that pattern.

I plan to add constants to GolemPhysics for the horizontal radius, the vertical extent and the knockback. The radius stays a single value used on both horizontal axes, because the box is square. The values have to stay 3, 2 and 0.6 so behaviour does not change. The debounce and the particle ring are not part of this work. A test should check that GolemPhysics exposes those exact values and that an entity just inside the inflated box is hit while one just outside is not.